Utility and model code across the app reaches for a context through the concrete MerchantApp singleton, calling getInstance() in some places and getInstance2() in others. That ties shared helpers to one application class. We want these helpers to get their context from a shared holder in the uikit utils instead.

Right now isNetworkAvailable asks MerchantApp.getInstance() for the connectivity service. If the cast to ConnectivityManager fails it returns false, and the whole body runs inside a try. Other helpers behave the same way: network checks, the sound player's audio manager, content resolvers, filesDir, dark mode checks and SettingsManager defaults. They fetch system services through the app singleton, and they are split between getInstance() and getInstance2(). AppContextHolder.mContext already exists in uikit utils. Pointing every call at it gives one way to get a context and removes the dependency on MerchantApp from these files. I think that is better than settling on a single MerchantApp accessor, because that would keep the coupling.

In this file I only add the AppContextHolder import and swap the receiver of getSystemService. The MerchantApp import stays. In files where MerchantApp is no longer used I drop its import, but PhotoCameraViewModel and BaseActivity still need the AppContextHolder import added. I should check whether AppContextHolder.mContext is set early enough in Application startup. A call made before it is set may throw; in this function the try may absorb that, but I still need to check. A test should confirm that the function still returns false when the service is unavailable.